When a download finishes that neither the call tab nor the main tab started, both tabs still react to the system's download-complete broadcast. This happens, for example, when the ringback tone was already fetched at an earlier start and something else completes a download. A tab that never enqueued anything should ignore such completions. The app must not misbehave or crash because of a stray broadcast.

Both CallFragMent and MainFragMent register a receiver for ACTION_DOWNLOAD_COMPLETE. Today each receiver acts on any completion by checking only the action. CallFragMent reads the id and builds a query against its downloadManager. MainFragMent filters the query by its own enqueue id and uses dManager. Those manager fields are only assigned once the tab itself enqueues a download. When the tone file is already on external storage, the tab probably never enqueues. In that case the field stays null, and a foreign completion reaches code that dereferences it. The simplest correct guard is to require the tab's own manager to be non-null before handling the broadcast. A null manager means this tab started nothing, so no completion can be its own. I considered comparing the broadcast id against the stored id, but that alone does not cover the null manager, and MainFragMent already ignores the extra id.

The dialer test should reproduce the real situation. It should pre-create NtsDownloads/tone.wav under external storage so neither tab downloads it. It should then confirm that both receivers are still registered. Finally, it should send a completion with an unrelated id (99) and idle the main looper. What this pins down is that both receivers take the broadcast without throwing.